On the hourly forecast screen, and likewise on the daily screen, every refresh (pull-to-refresh or a location update) builds a fresh forecast requester, and with it whatever request setup it carries. Repeated refreshes pile up independent requesters instead of going through one per screen. Each screen should reuse a single requester for all of its refreshes, so requests are handled consistently and not rebuilt every time.

Right now loadWeather in HourlyActivity constructs a new ForecastRequester on every call, passing the activity, the value from b.v.f_2.l(this) (its meaning is unclear to me), and swipeRefreshLayout. Then it calls fetchForecast. Each refresh therefore gets its own requester. Judging by the intent of "one request queue", the requester probably owns a queue or similar state. If so, back-to-back refreshes spin up parallel queues that nothing shares or can coordinate. I'll hold one requester as a field, forecastRequester, and build it once in onCreate. That has to happen after swipeRefreshLayout is found, because the requester takes the layout, and before the refresh listener is wired, because that listener can trigger loadWeather. The location refresh for "0" also runs after this point, so it will see an initialized field.

Creating the requester lazily inside loadWeather would also work, but it adds a null check for no benefit. DayActivity has the same per-call construction in refreshWeather and needs the same treatment with refreshLayout. I still need to check that ForecastRequester is safe to reuse across calls, with no per-call state held in fields. A test should confirm that two successive refreshes use the same requester instance and that both callbacks still fire.